When a user cancels a live-show reservation on a today's-list item, the subscriber count displayed for that item still goes up, as if they had subscribed again. After a cancellation the count should drop back to the real subscriber number, and the list should refresh to show it.

In the `subscribeLiving` callback, status 3 (subscribed) shows a toast and calls `peopleNumAdd(video)`. Status 2 (cancelled) shows the cancellation toast but then calls `peopleNumAdd(video)` as well, so a cancel increments the shown count. The comment above the call describes the same flawed behaviour: both 3 and 2 "bump the count". Status 4 and any other value only show a message, and that stays as it is.

I don't want a new decrement helper. The model already tracks the true subscriber number through `getTrueSubscribeNum()`. So for status 2 I set `video.setSubscribeNum(video.getTrueSubscribeNum())` and then call `mAdapterControl.mNotifyDataSetChanged()`, which probably keeps the refresh that `peopleNumAdd` was providing; I should check that helper to be sure. Resetting to the true value also avoids drifting below the real count after repeated toggles. I'll update the comment to say that 3 shows the true count plus one and 2 shows the true count. A test should pin down that subscribing and then cancelling leaves the displayed count equal to the true count and triggers a refresh.